The Moshi converter factory in the retrofit2.y.a package is nearly unreadable. It refers to Moshi, OkHttp and Retrofit through single-letter or suffixed names such as s, j_2, h0, j0, h_2 and t. Its adapter calls, e(), a() and g(), give no hint of what they do. Nobody can check this code against the libraries' documented APIs. The factory's two entry points should carry the names Retrofit's converter factory API defines, and every library type and method should be the real public one. Behaviour must not change: the null check, the qualifier filtering and the adapter options stay as they are.

Today the class a extends h_2.a. Its static f(s moshi) throws a NullPointerException for a null Moshi and otherwise builds an instance with lenient, failOnUnknown and serializeNulls all false. The private helper g collects every annotation whose annotation type carries the j_2 marker. It returns null-free results: the shared empty set when nothing matches, or a LinkedHashSet of the matches. Method c builds the request converter and method d builds the response converter. Each asks the Moshi field for an adapter using the filtered annotations, wraps that adapter with e(), a() and g() in turn for each enabled flag, and returns b_2 or c_2.

The problem is the names themselves. s, j_2, h0, j0, t and the adapter methods e, a and g are unclear. The entry points c and d are probably meant to override Retrofit's requestBodyConverter and responseBodyConverter. Under these names I can't confirm that Retrofit will ever call them. I also can't tell which flag each wrapper call applies without guessing. I will use the real types: Moshi, JsonQualifier, JsonAdapter, RequestBody, ResponseBody, Converter and Retrofit. I will use the real methods: adapter(), lenient(), failOnUnknown() and serializeNulls(). The two overrides become requestBodyConverter and responseBodyConverter, so that Retrofit dispatches to them by name.

One option would be to keep the fully qualified com.squareup.moshi.h_2 style at each use site. I prefer importing the named types, because the short names collide: h_2 already means two different things in this file. I am deliberately leaving the class name a, the factory method f, the helper g and the fields a through d alone. Other code probably calls f, and renaming those belongs in a separate step. The comments stay too, because they still describe the behaviour correctly.

Behaviour has to stay identical. The flag order matters: lenient first, then failOnUnknown, then serializeNulls. The comment requires the same order on both sides, so I keep it that way. Only parameter annotations feed qualifier lookup on the request side; method annotations are still ignored. The null check in f stays ahead of construction. b_2 and c_2 are being moved to JsonAdapter constructors at the same time, so the types passed to them must line up. I also need to look for any other callers that still reference the old Converter or Moshi names.

A test should build a Retrofit instance with this factory and confirm the following:
- a body parameter is serialized with the fixed application/json; charset=UTF-8 media type, which proves requestBodyConverter is actually invoked;
- a response with a leading UTF-8 byte order mark is still parsed;
- trailing content after the first value raises "JSON document was not fully consumed.";
- a parameter annotated with a JsonQualifier-marked annotation picks up the qualified adapter;
- f(null) throws a NullPointerException with the message "moshi == null".